The TV "read more" page for a vendor's legal basis no longer matches the shared row model that the purposes page now uses. That model's row kinds, view-type helpers, identifiers and accessors have been renamed and reshaped, so the legal-type adapter stops building and cannot list the rows. It should again show, in order, a spacer at the top, the vendor name with the legal-basis title, then the legal-basis description text. View holders should be created the same way the purposes page creates them. The TV vendor screens need to compile and look consistent.

Today `LegalTypeAdapter.rebuildItems` fills the list with a `FooterSpacerItem`, a `TitleDescriptionItem` built from the selected vendor's name (or an empty string) and `model.getLegalTitle(legalType)`, and a `TextItem` from `model.getLegalTypeText(legalType)`. It derives item ids from `stableId()`. It maps rows to view types through `readMoreViewType`, `legalDescriptionViewType` and `footerSpacerViewType`, reads fields through `text()`, `title()` and `description()`, and calls `create` directly on each view-holder class. The shared row type is now a sealed class with a `Header` row, a plain `id` property, `title`, `description` and `text` properties, and `headerViewType`, `titleDescriptionViewType` and `textViewType` returning 0, 1 and 2. Every old reference in this adapter therefore breaks.

I will move the adapter onto that shape instead of keeping old-named wrappers. `PurposesAdapter` already switches on the same three view-type helpers and is moving to `factory.create` on `FooterSpacerViewHolder`, `LegalDescriptionViewHolder` and `ReadMoreViewHolder`. Matching it keeps one way of building these rows. The class is sealed, so `getItemViewType` can keep its `when` without an else branch, and the compiler will flag any future row kind that is not listed. The header row still uses `FooterSpacerViewHolder`, because it is the same top spacer under a new name. The bind and create branches keep their holders. Apart from the move to `factory.create` and the property accessors, the only change is which helper names the type, and the fallback `ClassCastException` for an unknown type stays.

For the text I will call `model.getLegalTypeTitle` and `model.getLegalTypeDescription`. I still need to confirm that the view model exposes these under exactly those names, probably as renames of the old getters. I also need to check that each view holder really has a `factory` with a `create(parent)` method, because both adapters now depend on it. `BaseLegIntView` and `LegIntItemView` are changing alongside this, with `LegIntItemView` now reading `legitimateInterestStateLiveData`. I should make sure nothing else still uses the old item or view-type names.

Ids are the hash of `id`. The header's id is a fixed string. The title row's id is "title:" followed by the title, and the text row's id is "text:" followed by the text. When no vendor is selected the title is empty, which gives "title:". That still differs from the header and text ids, so the three rows keep distinct ids. Two rows could only share an id through a hash collision between these strings, which is unlikely with just three rows. Because the text is part of the id, the text row gets a new id whenever its content changes. That seems right for stable ids.

A test should check that `rebuildItems` yields header, title-description, text in that order, with the vendor name or an empty title. The positions should report view types 0, 1 and 2 respectively. `onCreateViewHolder` should return the spacer, read-more and legal-description holders for those types and throw for any other value. Item ids should stay the same across two rebuilds with the same model.